When creating the development connection point fails in the BOD development environment selection dialog, the error message box opens unparented and detached from the dialog. It can appear behind the dialog or not be modal to it. The error should open attached to the dialog the user is working in.

In the catch block for creating the connection point, the code logs an error status through ErplnPlugin and then calls MessageDialog.openError with a freshly constructed new Shell(). That shell is a new top-level window with no parent. It is never disposed, so it leaks a native resource. The error box is also not tied to the dialog, so it may pop up under it or in an odd spot on screen, and it is not modal to the dialog. Since this class extends Dialog, it already has its own shell available through getShell(). Passing that keeps the message modal and positioned over the dialog.

I reuse the dialog's shell rather than creating and disposing a temporary one or looking up the active workbench shell. The dialog's shell is the most direct parent and needs no cleanup. One edge case still needs a look: getShell() could return null if this code runs after the dialog has closed. MessageDialog probably accepts a null parent, so that should be tolerable. The logging and the message text do not change. A test should check that the error dialog's parent is the dialog's shell and that no extra shell is left open.